The black-market list adapters still read the old GoodsInfo fields: id, name, totalCount and imageUrl. The model now carries giftId, presentName, presentNum and presentImg. Listed rows should show the right name, remaining count and icon again, and return the right item id, so the record screen builds and works.

HandingListAdapter reads GoodsInfo.id in getItemId. In getView it takes the remaining count as totalCount minus saleCount, clamped at 0, and shows it as the name plus "x" and that count. It loads the icon from imageUrl. GoodsInfo now uses the names the server returns, probably: giftId, presentName, presentNum and presentImg. So these reads have to move to the new fields. I'm not adding getters or a translation layer, because the model already exposes the fields directly, like the rest of the code. Price and saleCount keep their names.

getItemId matters because BlackMarketRecordActivity compares giftId against getBackItemId when it removes a withdrawn item. The id the adapter reports has to match that. SaleListAdapter needs the same renames. A test should check that presentNum 5 with saleCount 7 still shows x0, that the row shows presentName, and that getItemId returns giftId.